If reporting device info fails when the app starts (for example, the server rejects the device request once), red-limit data is never loaded again during that process. Logging out and back in does not retry it, so the user is left without red-limit settings until the app restarts. A later login should retry the device report and then load the red limit as usual.

In RedLimitHelper, the `updating` flag is set while the device report and red-limit fetch run. It is cleared in only one place: the red-limit request's onSuccess, and only when the response code is 200. The device request's onError does not clear it. Neither does a device response that is not a success, nor either exception catch. After one failed device report, `updating` stays true. The next login's call probably sees that flag and returns early, so nothing is fetched again.

I will clear `updating` on every path that ends the work without going on to the red-limit fetch: the device request's onError, the non-success branch, and both catch blocks. In the red-limit onSuccess, I will move the reset ahead of the code check so a non-200 response also releases it. The red-limit request's own onError still needs a look to see whether it clears the flag.

The test should tell the stub server to fail the next device call, start the app, and wait for the device endpoint count to rise. It then confirms the user has no deviceInfo and waits for the socket. Next it triggers onQuit, waits for the socket to close, and logs in again through onUidToken. Finally it waits for `redLimitResult` to be set and checks that the stored deviceInfo id equals `AppConfig.getDeviceCode()`.